When a screen that runs a real-time session is closed without stopping its session, the session stays registered under its name. A mode change or reset closes every screen this way. When that screen opens again and asks to start its session, the start is refused with ERROR_SESSION_OPEN, and the screen gets no realtime data until the program is restarted. A start request for a name that is still open should end the leftover session, including its stop on the device, and then start the new one normally.

Today startSession builds the new Session and then, under the lock, returns ERROR_SESSION_OPEN if m_sessions already holds that name. Nothing ever clears an entry whose screen went away without sending its stop key. So after a mode change or reset, every reopened screen hits that check and fails. The simplest reading of what a screen means when it starts a name again is that the old session is finished. I will look the stale session up under the lock, then end it outside the lock before the existing check runs. The containsKey check stays in place for a real race where another start wins in between.

To end the stale session I send its stop command: the key is STOP_REAL_TIME_STATUS_SESSION_KEY plus the old session's m_type minus 1, under the old session's name. It goes through the same exchange path using the matching row from m_rules. Then I call closeSession. The device's answer is ignored, because a failed stop must not block the new start. The device may already have dropped the session during the reset. This work stays outside synchronized because exchange talks to the device and must not hold the manager lock. I also log a warning so leftover sessions show up in the logs. The class comment should mention that a start ends a session of the same name left open.

A test should open a session, reopen it without a stop, and check that the second start succeeds, that the device saw the stop key for the first session's type, and that the second start still succeeds when the device rejects that stop.